The main-screen tests do not yet cover two things users depend on. First, pressing Start should schedule the background player work only when a network is connected, and that work should post its foreground notification on the app's own channel, "dorrafen.urlplayer.channel.id". Second, when the activity is paused, stopped and destroyed, the underlying ExoPlayer should be idle, not just have its notification cleared. Right now a regression in either behaviour would go unnoticed. The suite should fail if work runs without a network requirement, if the notification lands on the wrong channel, or if the player keeps running after teardown.

MainScreenTest drives MainActivity through Robolectric with the real app graph from AppComponentImpl, and its helpers such as play(tone) start a stream from 127.0.0.1. The existing teardown test checks that exactly one notification exists while playing and that none remain once the activity is paused, stopped and destroyed. A cleared notification does not prove the player stopped, though, and nothing checks the PlayerWorker that a start probably enqueues.

For the worker I get WorkManagerImpl.getInstance(app) and look up work infos by the tag PlayerWorker::class.java.name. I take the last entry and expect SUCCEEDED, which assumes the test setup uses a synchronous executor. That still needs a look. WorkInfo does not expose constraints, so I read the WorkSpec from workDatabase.workSpecDao() and assert that requiredNetworkType is CONNECTED. The DAO refuses to run on the main thread, so I wrap the query in runBlocking(Dispatchers.IO). To check the foreground notification I do not want to depend on whatever the worker leaves posted. Instead I build WorkerParameters by hand from the configuration's executor, task executor and worker factory, a WorkProgressUpdater and a WorkForegroundUpdater. Then I create a fresh worker with createWorkerWithDefaultFallback and read foregroundInfoAsync. Its notification's channelId must be "dorrafen.urlplayer.channel.id". Reaching into androidx.work.impl types is fragile across WorkManager versions, but no public API lets me rebuild a worker with equivalent parameters. I accept that fragility in a test.

For teardown I fetch the player through (app.b() as AppComponentImpl).playerProvider.get().player. The ExoPlayer sits in a private field named "player", so I read it with Robolectric's ReflectionHelpers.getField. After destroy its playbackState should be Player.STATE_IDLE. IDLE covers both stop() and release(), so the assertion does not tie the test to which of the two the code calls. The field name is an internal detail, and renaming it would break the test loudly, which is fine.

Edge cases: the work tag query can return several infos if earlier tests enqueued work in the same WorkManager. Taking last() targets the most recent one, but the ordering probably deserves confirming. The "!!" on the spec and the worker makes a missing record fail fast, so it never silently passes. No production code changes. Only the imports for WorkManager, ExoPlayer, Dispatchers and ReflectionHelpers need adding.